In the message box fragment, local variables and parameters carry names that are just the lowercased type: messageboxfragment, layoutinflater, viewgroup, bundle, toolbarview. This makes the code harder to read and out of step with the usual Android conventions used elsewhere in the app. Use clear, conventional names, and keep behaviour exactly the same.

In newInstance, MessageBoxFragment builds a fragment held in a local called messageboxfragment. It puts a DataListHelper for VideoListType.MESSAGE_BOX and messagesUrl into a Bundle under "argu_data_list_helper", sets that Bundle as the arguments, and returns the fragment. onCreateView takes layoutinflater, viewgroup and bundle. It calls super, finds the ToolbarView by R.id.toolbar into a local toolbarview, sets the centre text to message_box_title, sets a BACK left icon, and attaches a BackClickListener. None of this is wrong. The lowercased-type names are just noise, and the parameter called bundle is easy to confuse with the arguments Bundle in newInstance even though it is really the saved state.

I will rename the locals to fragment and toolbar, and the onCreateView parameters to inflater, container and savedInstanceState, which are the names the framework itself uses. The same renaming is going on in sibling fragments such as MainMenuFragment, LoadingFragment and NewNotifyFragment, so this file should follow suit. I am leaving the argument key, the list type, the toolbar setup and the listener class alone. Only names change, with no new identifiers and no change to call order, so nothing outside the file needs touching. No new test is needed beyond confirming that it compiles and the message box screen still shows its title and back button.